The Robolectric step helpers for the payment, order, broadband and mobile-open tests each carry their own copy of the same plumbing. That includes logging in and opening a home-screen menu entry, walking a grid pager to tap an item, and building ID cards and camera photos. Many of them also import classes they no longer use. These copies drift apart and make a fix to one easy to miss elsewhere. The step classes should share one version of each and keep only what is theirs.

In the payment steps, openMenu(account, label, type) does its own work. It logs in through TestBackend.logIn, builds MainActivity with Robolectric, and lays out home_recyclerview at a fixed size. It then finds the view showing the label and climbs its parents until one has a click listener. After clicking, it starts the next activity as the requested type. OrderSteps.openMenu(account, label) does almost the same through main(account), with one difference. Before clicking, it clears the activity's queued started activities, so next(activity) returns the menu's own intent and not something left over from earlier in the test. The payment copy skips that clearing. I'll have the payment version delegate to openMenu(account, label) and wrap the result with start(type, …). That gives it the clearing for free and removes a second copy of the grid walk. The call resolves because PaymentSteps extends Screens, so the shared openMenu probably needs to live on Screens or be reachable from there. I still need to check that.

The grid walk in OrderSteps becomes a single clickMenu(activity, label). Where does it live? In Screens, beside withText and next, so every step class can use it. The two tapGridItem copies differ: one walks the adapter count and instantiates missing pages, the other walks child views. I need to keep the adapter-count form, because it copes with pages not yet attached. The same reasoning applies to card and takePhoto. After that, the now-unused imports go: RecyclerView, EditText, TextView, ShadowToast, assertNotNull, Robolectric and MainActivity in this file.

The existing payment, order and broadband scenarios should still pass unchanged. The case to pin down is a test that starts another screen before it opens a menu. There, the payment path must still land on the screen the menu starts.